The launcher tests check which parameters the game received by reading them one at a time. Some tests assemble only a few of them, and others loop over an expected array. Because of that, a wrong or missing value in an unchecked parameter goes unnoticed. The tests should check the whole set of launch parameters in one readable assertion.

Today `game(parameter)` in LauncherTestSupport returns the single system property "game." + parameter. JobsTest uses it in two ways. Some tests build strings from just three of the parameters, such as serverip, serverport and mppass, or username, sessionid and serverip. Others loop over PARAMETERS against an expected array. The partial checks skip values like the protocol, which here is "http", and the loops are noisy. I'll replace `game` with `launched()`. It maps each name in PARAMETERS to its property and joins them with spaces, so it follows the order of PARAMETERS. Each test then compares against one literal string.

Edge cases are worth noting. A property that is unset comes out as "null", so single player reads "alice sess null null null http". An empty mppass produces a double space. RulesTest only needs the protocol property to be null, so it reads System.getProperty directly. The JobsTest expectations have to be rewritten as full strings in PARAMETERS order, which probably runs username, sessionid, serverip, serverport, mppass, protocol.